The dialog helper's button parameters have long names (positiveButtonId, positiveButtonOnClickListener and the matching negative and neutral pairs). This makes call sites like the SwissPass login/register prompt wordy. We want shorter, consistent parameter names across every caller, with no change in behaviour.

Right now this fragment builds its SwissPass dialog by passing named arguments for each button. The positive button logs in, the negative one tracks "onboarding_register" and starts registration, and the neutral one is the general cancel, which dismisses dialogSwissPass from inside its own lazy initializer. The parameter names come from the shared dialog helper, so they can only be shortened there. The helper's signature changes to positiveRes/positiveListener, negativeRes/negativeListener and neutralRes/neutralListener, and each call site needs updating to match.

I rename rather than add shorter overloads or aliases. Two parallel signatures would leave naming inconsistent, and Kotlin named arguments fail to compile at any caller I miss, so the compiler shows me every other use in the project that still needs a look. Behaviour must stay the same: the same string resources and the same click handlers, including the dismiss that relies on the lazy dialog already existing. A test or manual check should confirm that all three buttons still show the right labels and trigger login, register-plus-tracking, and dismiss.